The live-rate list adapter clears the background of the buy and sell cells by passing a bare 0 to setBackgroundColor. The same habit runs through the app. Elsewhere there are hard-coded SOAP namespace strings, a raw envelope version number, and a literal connectivity intent action and SDK number. The adapter should state the "no highlight" colour in a form that reads as intended, so the reset paths are easy to understand. Nothing the user sees should change.

In the adapter, each of the buy (bid) and sell (ask) cells has two places where the background is cleared. The first is when the incoming value is "--", or the currently displayed text is "--" or empty. The second is the final else branch, where the price is unchanged. Both call setBackgroundColor(0). An int of 0 is fully transparent ARGB, so the behaviour is correct. It just reads like a magic number, and a reader might mistake it for black or for "unset".

I am replacing those four literals with Color.TRANSPARENT, which means adding the android.graphics.Color import. That constant equals 0, so rendering is unchanged. I am not switching to a colour resource through ContextCompat, which the file already imports, because that would add a resource lookup for a value that is simply "no colour". The branches that set a highlight colour I leave alone. Their logic and the text-setting order stay the same.

This belongs with the same kind of clean-up in other classes. The SOAP calls use the Constatnts.LINK namespace instead of repeating the literal. GetImage uses SoapEnvelope.VER11 instead of 110. LiveRates uses Build.VERSION_CODES.N and ConnectivityManager.CONNECTIVITY_ACTION. Those should be equal by value, but whether Constatnts.LINK matches the old namespace string still needs a check. No new test is really needed for the adapter. At most, a check that a row whose bid or ask is "--", or unchanged, ends up with a transparent background would pin down the reset paths.